The data-access layer is confusing to read because its names do not match what the values hold. In the shared base DAO, the string parameter that carries the SQL WHERE clause for update, delete, select and count is called `position`, which suggests an index or offset. The table-specific DAOs have similar problems: the sub-category lookup uses a variable named for sub-areas, the sub-area list is named `areaDatas`, and sub-category lists are named `filters` or `readings`. Please rename these so each name says what it holds. Nothing about the SQL that runs or its results should change.

Today `BaseDao.update`, `delete` and `select` build their SQL by joining strings: the table name, the SET content for updates, and a trailing string parameter named `position`. `count` forwards its `position` argument to `select`. Every caller passes a fragment that begins with " WHERE ...". The bulk-refresh block that deletes categories, areas, orders and products with "id >= 0" stores that fragment in a local also called `position`. The name hides the contract. The argument is not a location. It is a raw clause appended directly after the table name, or after the SET content for updates, so it must carry its own leading space and keyword. I want the name to make that obvious, so I am renaming the parameter and those locals to `where`, which the subclasses already use for the same strings.

I am keeping this a pure rename. The code suggests a bigger step: moving to the framework's update and delete calls that take a separate where clause and arguments. That would change how every caller builds its strings, including how names are quoted. It belongs in its own piece of work, not mixed into a readability fix. A Java parameter name is not part of the method signature, so the many subclass callers still compile unchanged.

The same naming problems show up in the subclasses, so I am fixing them at the same time. In `CategoryDao`, the sub-category filter is stored in `subAreaWhere`, so it becomes `subCategoryWhere`. In `SubAreaDao`, `saveSubAreas` takes `areaDatas` and `loadSubAreas` builds `areaDataList` from `areaData` items. These become sub-area names so they cannot be mistaken for the top-level `AreaDao` data. In `SubCategoryDb`, the input list `filters` and the result list `readings` both become `subCategories`. Every use inside each method has to be renamed consistently, especially the repeated `get(i)` calls in the insert and update strings.

The SQL text produced must stay exactly the same, character for character. A useful test checks one point per path. Calling `delete` with " WHERE ID >= 0" still empties the table. `count` with a matching clause still returns the same number as before. Saving a sub-category or sub-area list still inserts valid new IDs, updates valid existing ones and deletes invalid ones. Passing an empty clause to `select` still returns all rows, since nothing is appended after the table name.